In the component variable setup, each call to createVariable passes the variable's type as a bare integer: 1 for the string variables and 3 for the boolean flags. Nothing at the call site says what these numbers mean. A reader has to look elsewhere to learn that b_isHP is a boolean, and a wrong digit would slip past review. Every createVariable call should state its type by name, using the OiisVariable type constants for string and boolean. The variables registered, their order and their other arguments should stay exactly as they are.

In initVariables this class registers five variables in a fixed order. s_operatingSystem comes first, and the comment explains why: the three b_is flags look it up by name from the context when they are calculated. Next come b_isHP, b_isDec and b_isAix, and last s_OSDSharelibExt. Each is created through createVariable with a literal type code. The string variables get 1 and the three flags get 3. The remaining arguments are shared locals: bWriteable, bSecure, sChildVarElems and bIncludeChildVarsInSrz. Each variable is added to m_oCompContext and then stored in its field.

The type codes are opaque. The only way to tell which is which is the s_ and b_ naming convention, and nothing enforces it. The sibling CompVariables classes in other components use the same literals and are being moved to the named constants at the same time. Leaving this one out would keep the style inconsistent across the project. I will use OiisVariable.STRING where the code now has 1 and OiisVariable.BOOLEAN where it has 3. I am not adding local constants or a helper that wraps createVariable, because the constants belong on OiisVariable and every component should share them.

The key point is that behaviour must not change. Before I rely on this, I need to confirm that OiisVariable.STRING equals 1 and OiisVariable.BOOLEAN equals 3. If either differs, the substitution quietly changes how the variables are typed and serialized. The name-matching s_ and b_ prefixes make the mapping look right, but I will check it against each variable's intended type rather than assume it. The registration order, and s_operatingSystem coming before the flags that read it, stay the same. So do the shared flag arguments.

A test should build the component context and check four things. All five variables should be present under their existing names. s_operatingSystem and s_OSDSharelibExt should report the string type, and b_isHP, b_isDec and b_isAix the boolean type. The flags should still resolve s_operatingSystem by name when they are calculated. A further check that the two constants equal their old literal values would catch any future drift in OiisVariable.